The shared UI helper that expands every group of an expandable list is spelled "Expendable" instead of "Expandable" in its name. That makes it harder to find by search and autocomplete, and the misspelling spreads to every screen that uses it. The helper and all of its callers should use the correct spelling, with no change in behaviour.

The UtilsGUI helper expandAllItemsOnExpendableListView takes an ExpandableListView and an ExpandableListAdapter. It returns early if either one is null, and otherwise expands the groups. Its name misspells the widget it works on. I am renaming it to expandAllItemsOnExpandableListView. I am not adding a correctly spelled wrapper and keeping the old name as a deprecated alias, because the helper is used only inside the app, so a straight rename is cleaner. Its Java and Kotlin callers include MyInterestsFragment, ParticipatingHotels, OffersFragment, GlobalSearch and BaseActivitiesFragment, and each call site needs the new name.

In MyInterestsFragment there is also a comment explaining that the group click listener returns true so that groups stay expanded after this call. That comment names the old spelling, so I am updating it too, so that a search for the old name comes up empty. I still need a project-wide search for any other reference, such as in comments or docs. The compiler will catch any caller I miss. Nothing about the behaviour changes, so the existing screens that expand their groups after a data update are enough to check that it still works.